The callback that screens implement to learn about ad consent or ad removal is named as if it registers a connectivity receiver. It does nothing of the kind: it reapplies ad consent, or on the splash screen it opens home. The name misleads readers and should say what the callback is actually for. Behaviour must stay unchanged.

CompletionCallback declares one method, registerConnectivityReceiver, and its doc says it asks the implementer to register a connectivity receiver. No implementer does that. In MainActivity it checks ADS_CONSENT_SET_KEY and loads the banner into rlAds, or otherwise hides the container. Other screens do the same for banner or interstitial ads. SettingsActivity checks REMOVE_ADS_KEY, and SplashActivity starts MainActivity and finishes. BaseBatteryActivity calls it after storing consent and after a successful ad-removal purchase. So the method really means "ad settings changed, set up ads again". The wrong name is dangerous here because MainActivity's onCreate sits next to a comment about pairing a receiver registration with unregisterReceiver in onDestroy, and a reader could mistake this call for that registration.

I'm renaming it to onAdSettingsChanged, not adding a second method, so there is a single entry point. That means the interface and its doc, every override, every direct call in onCreate and in the splash callbacks, and comments that mention the old name, such as the one in onResume, all change together. It is a pure rename, and existing behaviour tests should pass as they are. At most, a test should check that granting consent calls the listener and the banner loads.